In MainActivity, two local variables have misleading names. The flag read from the "firstRun" preference is called silentSwitch, and the inflated custom tab layout is called rl. Renaming them to say what they hold would make onCreate and the tab setup easier to read and maintain, without changing behaviour.

In onCreate, the boolean read with settings.getBoolean("firstRun", true) goes into a local named silentSwitch. That name suggests a sound or mute setting, not first launch, so anyone reading later code that branches on it could misread the intent. Calling it firstRun matches the preference key. In the tab setup, the RelativeLayout inflated from R.layout.custom_tab is called rl, which says nothing about its role. customTab names the layout it comes from.

These are local renames only. Every later use of silentSwitch in onCreate and of rl in the tab method must be updated in the same pass, or the code will not compile. I also need to check that no other local or field in those scopes is already named firstRun or customTab, to avoid shadowing or a clash. No behaviour changes, so no new test is needed. A clean compile and the existing first-run and tab behaviour staying the same are enough to confirm it.